The channel data classes still carry many explicit casts left over from before the collections became generic. Elements from typed lists of exclude keys, excluded-value strings and child objects are cast to the type they already have, and some server values are narrowed to `short` when they probably already are that type. These casts clutter the code, raise compiler and IDE warnings about unnecessary casts, and hide the real types. The aim is to remove them across this class and its sibling channel classes. Behaviour, and what is sent to and read from the server, must stay exactly the same.

In DataSpecChannel the code that builds the exclude-key arrays takes each entry from `getExcludeCamVector()` and `getExkeyCamVector()`. Both are already `List<DataChannelExkey>`, yet every `get(i)` is still cast to `DataChannelExkey`. Likewise, `getExcludedValues()` returns `List<String>`, and each value is still cast to `String`. The paste-attributes loop casts children to `DataObject` even though the list yields that type. In the details-fetch path, `ext_spec_mode.value` is cast to `short` before it is passed to `setExtSpecMode`. These casts do nothing at runtime. They are leftovers from raw-typed collections, and they trigger redundant-cast warnings.

The fix is simply to drop each cast where the static type already matches. I am not adding `@SuppressWarnings` or changing any signatures, because the generics already give the right types. The `(short)` on `ext_spec_mode.value` is the one to handle with care. Dropping it compiles only if the holder's value is a `short`, or if `setExtSpecMode` accepts the wider type. I expect the holder is already `short`, so behaviour is unchanged, including for negative values, which are still read as inherit. The surrounding `setInheritExtSpecMode(ext_spec_mode.value < 0)` logic stays as it is. The casts I leave alone are the real narrowings: `(short) values.size()`, and the `(short) eventSize` and `(long)` date conversions in the sibling class.

The same cleanup should go through DataSPCChannel, LdsExcludeListCreateSpcChannel, DataSpecChannelNode and DataILDSExcludeActions. In those files the `clone()` results, CORBA holder values and `getId()` results can lose their casts only where the covariant or declared types make that valid. A clean compile is the main check. Beyond that, a test should confirm that the exclude-key arrays built for the server match the previous output, including ids, filters and the flattened excluded values in order.